The test server always issues a licence that expires 30 days from now, so there is no way to test how the application behaves once its licence has expired. Tests need a way to choose how many days remain on the test licence, including a date already in the past. Existing tests should keep getting the 30-day licence unless they ask for something else.

Right now `initialize` in `TestContextInitializer` reads only the edition and DB profile init parameters. It then calls `createLicense` with just the edition, and that method adds a fixed 30 to `Calendar.DAY_OF_YEAR`. The cleanest option is another servlet init parameter next to the two existing ones, in the same "test." namespace, holding the number of days until expiry. A negative value gives an already-expired licence. When the parameter is missing I fall back to 30, so every current caller behaves as before. I pass the value into `createLicense` as an int rather than reading it there, which keeps that method free of servlet concerns. A JVM system property would also work, but it would leak between servers started in the same run. An init parameter belongs to each server instance. A non-numeric value will make `Integer.parseInt` throw during context initialization. For a test-only setting, failing loudly like that is fine.

Nothing sets that parameter yet, so `TestServer.start` has to copy any "test."-prefixed keys from its settings into the context init parameters. I'll document that on its settings parameter. A test should start a server with expiry -1 and log in. It should then check that the call fails with an APPLICATION error of the licence exception type, and that the message begins "Your licence expired on ".